GET and DELETE requests to the CIFS account endpoints fail unless the client sends a JSON Content-Type header, even though these requests carry no body. Callers such as curl or browsers get rejected. These bodiless reads and deletes should be accepted whatever Content-Type the client sends, or none.

Right now cifsAccountDelete, on DELETE /cifs/{share_type}/account/{share_name}/{user_id}, and cifsAccountList, on GET /cifs/{share_type}/account/{share_name}, both declare consumes = MediaType.APPLICATION_JSON_VALUE. Spring matches that condition against the request's Content-Type. A bodiless GET or DELETE usually has no Content-Type, so Spring rejects the request with 415 before the handler runs. Both handlers take only path variables and never read a body, so the restriction gains nothing. The fix is to drop consumes from these two mappings. I'd rather not loosen it to a wildcard or make clients send a dummy header. The POST/PUT mappings that actually read JSON keep their consumes.

The same mistake is in QosController's GET and DELETE and in ShareController's usage GET, so I fix those too. ShareController then has no remaining use of MediaType, so its import goes. In this file MediaType is probably still used by the body-taking mappings, but I need to check that before touching the import. The test helper call always sets a JSON Content-Type, which hides the bug. It should set the header only when a body exists, so the tests check that bodiless GET and DELETE calls succeed with no Content-Type.